File uploads from the tyre inquiry screen, and from the other screens that send attachments, such as order booking, employee documents, fuel stock and salary sheets, still use plain FTP. The login credentials and the uploaded PDFs and images travel unencrypted, and the upload server is moving to FTP over TLS. Every upload path should connect, log in and transfer files over TLS on both the control and the data connections, with the existing folder and file naming behaviour kept as it is.

Today each upload block in AddNewTyreActivity builds a plain FTPClient and connects to getFTPHost(). It logs in with getFTPUserId() and getFTPPassword(). Only if login succeeds does it enter local passive mode, change into getFTPFolder() when that is non-empty, and upload the PDF or JPG under the generated InqFile_ name. The control channel and the data channel are both cleartext, so the block cannot talk to a server that expects TLS.

I plan to swap in FTPSClient from the same Commons Net package. It is a subclass of FTPClient, so connect, login, enterLocalPassiveMode, changeWorkingDirectory and the store calls keep working unchanged. Its default constructor uses explicit TLS, which should suit the existing connect to the same host. Securing the control channel alone is not enough. Right after a successful login and before passive mode, I send PBSZ 0 and PROT P so the data connection is also protected; many servers refuse transfers without these. I am doing this in place in both the PDF and JPG branches rather than pulling out a shared helper. That keeps the change small and matches what I am doing in the other activities and the adapter.

A few things still need a look. I need to check how the default FTPSClient trust manager treats the server's certificate. Some servers require TLS session reuse on the data connection, which could break transfers even after login works. A test should upload both a PDF and an image to a TLS-only server and confirm each file lands in the configured folder with the expected name.